Settings, wallpapers and the question screen each carry their own copy of the same "return to Levels" logic for both Back and Up. The copies can drift apart, and Settings' return behaviour has no test. All three screens should go back to Levels the same way, and a test should confirm that Settings does.

Today SettingsActivity extends AppCompatActivity and has a private openLevels. That method builds an intent to LevelsActivity with FLAG_ACTIVITY_CLEAR_TOP, calls startActivityForResult with 500, finishes, and plays slide_in_left/slide_out_right. Both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call it. WallpapersActivity has the same block. QuestionActivity has a variant that takes the animations as parameters, because its own click handler also returns to Levels with slide_in_right/slide_out_left.

I am moving this into one shared base, BackToLevelsActivity. It takes QuestionActivity's parameterised openLevels, made package-visible so QuestionActivity can still call it with its forward animations. Back uses the left/right slide, and Up just delegates to onBackPressed, so the two cannot diverge. I prefer a base class to a static helper because the helper would still leave each activity to override onBackPressed and onOptionsItemSelected itself.

Settings keeps its `intent` field, which it probably still uses to open the other-games screen, and its now-unused imports go. QuestionActivity drops its `intent` field, since the base uses a local intent.

The test should pin down that calling onBackPressed on Settings starts LevelsActivity.